AnimatedIconContent still calls composer members that no longer exist on the composer it is written against. These are the old centre alignment name, the opt-in compoundKeyHash access, currentCompositionLocalMap, and endReplaceGroup/endNode. Until it matches the composer API the rest of the project now uses, it cannot build.

Right now the function builds a Box-style node. It gets the measure policy from BoxLayout.measurePolicy with Alignments.center, reads the key hash through an InternalComposeApi opt-in on impl.compoundKeyHash, and takes locals from impl.currentCompositionLocalMap. After running content it closes with endReplaceGroup and then endNode. Other composables are moving to the newer surface. They read locals through currentLocals() and consume(), and some of them close groups with end(false) for a replace group and end(true) for a node. The existing comment here already describes the closing in those end(false)/end(true) terms. So I rename to Alignments.CENTER, read compoundKeyHash directly without the opt-in, call currentLocals(), and close with end(false) then end(true).

The only edge case is ordering. The replace group must still close before the node, or start/end pairing breaks. I keep the order as it is. I also don't touch the node start, the reuse path or the setters. A render test should check that the icon still draws centred and that recomposing when icon changes, including to null, keeps the last icon without group mismatch errors.